The interactive driver session runs the app against the stub backend, but region and gateway switching answer "not available yet". Also, nothing makes sure the stub server is actually listening where the app's default base URL points. I want region and gateway choices to work the way the debug tools handle them. A choice made at launch should apply from the first start, and one made mid-session should be stored for the next start. That way a session can exercise other flavors and gateways.

Today AppDriver's run test launches SplashActivity2 through Host under Robolectric with the default application, and nothing in the class starts a backend. The app reads its region and gateway from the debug tools' preferences at startup, probably during application onCreate, so writing them after launch is too late. For a value from tools/start to take effect, I need an application subclass, DriverApp, wired in through @Config(application = ...). It writes driver.region and driver.gateway into DebugOption's prefs under KEY_FLAVOR and KEY_GATEWAY before calling super.onCreate(). That requires GclpApp to be open. DriverApp also calls Host's settings fix first, so that needs to become a companion function Host.deviceSettings. Host's init keeps calling it.

For the backend, a @BeforeClass companion function starts StubServer on clst.server.port, defaulting to StubServer.DEFAULT_PORT. It publishes the server's baseUrl as clst.server.url. This runs before the app is created. In-session switches go through DebugOption.flavor and gateWay, and the reply should say they apply at the next start. I'll note both behaviours in the class doc. A test should check that the stored prefs hold the chosen flavor.